The inset-clip drawing action no longer fits the shared drawing API. Its scope field and the draw-state accessors it uses have been renamed or retyped elsewhere, so it does not build. It should work against the current scope type and accessors. Its behaviour must stay the same: it draws the content, then draws the brush either over everything or inside an inset clip, and the clip and size are always restored afterwards.

Today `invoke` calls `drawContent`, then reads `scope.canvasScope`. If `drawAll` is set, it draws the brush over the whole area. Otherwise it works out an inset rectangle from the packed `size()`. It saves the draw state's size and canvas, then clips through the draw state reached via the `TransformHolder` on `drawState`. It draws the brush and, in a `finally`, restores the canvas and calls `setSize(savedSize)`. The problem is that the types around it have moved. The scope's canvas field is now typed `UIKt`, which is an unclear name but the type the rest of the drawing code uses, and `VGroup.draw` takes the same type. `DrawState` exposes `size()` and `canvas()` instead of getters, and the draw state's holder field is now `transformOwner` and the holder's field is now `drawState`.

I am only renaming. I am not reshaping the save/clip/restore flow, because the try/finally is what keeps the clip and the size from leaking when drawing throws, and that guarantee must survive intact. The `VGroup` change alongside fixes the uniform-colour check to test for `SolidColor`; that check is not in this file. A test should draw with an inset and check two things. First, after a normal draw, the canvas save level and the draw-state size are back to their earlier values. Second, the same holds when the brush draw throws. A separate check should cover the `drawAll` path.